The file list adapter refers to its color palette and its item layout by raw integer resource IDs, not by named references. Those numbers break or point at the wrong resource whenever resources are added or the app is rebuilt. The adapter should refer to its resources by name so it stays correct and readable.

Right now bindItem builds its material color array from hard-coded integers such as 2131099712 and 2131099699. onCreateViewHolder inflates the layout 2131492900. These values are whatever the generated R class assigned at some point, and aapt reassigns them freely. Any new color or layout can silently shift them, which would paint items with the wrong color or inflate the wrong view. They also tell a reader nothing. The fix is to map each literal to its named constant: R.color.icon_background, material_red, material_pink, material_deep_purple, material_indigo, material_blue, status_button, and R.layout.file_item.

I keep the array's order, its length of eight, and the duplicated material_red entry, so the random pick over material.length behaves exactly as before. Raw integer IDs also appear in OnlineFileAdapter, MenuAdapter, AppListAdapter, FirstActivity and OnlineFile, so those get the same treatment. Afterwards I should grep for any remaining raw 2131… values. A build plus a quick render check of the list is enough to confirm the items inflate file_item and use only palette colors.